Two different fragment classes are both called PostDetailFragment: one in the postdetail package and one in pressdetail, which shows a press review's attachments in a slider. Callers have to alias the pressdetail one on import, and that gets confusing. The press review slider should have a distinct name that says what it does, so code and tests read clearly.

The pressdetail class takes a Post2 in its constructor and puts the post's attachments in a ViewPager slider. Its companion object exposes a tag built from the class name. Because it shares a simple name with postdetail.PostDetailFragment, both PostListFragment and ArticlesTest import it "as PostPageFragment". PostListFragment needs both classes. It opens this one when category.slug matches AppConfig.getAppInfo().slug and uses PostDetailFragment.newInstance for every other category. I'm renaming the class to PressReviewSliderFragment, and its companion to PressReviewSliderCompanion, instead of keeping the alias. That way every reference uses one name and no import has to be aliased.

The tag comes from the class name, so its string value changes. The add call in PostListFragment and the lookups in the test read it through the companion, so they stay consistent. Anything that stores or hardcodes the old tag string still needs a look. In ArticlesTest I'm only swapping the import and the two findFragmentByTag calls. The test should still pin down that tapping a press review row brings up the slider under the new tag, that its ViewPager adapter count is 3, and that sharing uses the review's link.